Several instrumented test classes each carry a private copy of the same polling helper. Each copy idles the main looper and sleeps until a condition holds, but they differ in iteration counts, sleep lengths, clock steps and ordering: the scanner tests, the face job tests, the reader tests and the lookup tests. There is also already a shared wait helper in the SDK core test code that behaves differently again. I want one shared way for tests to wait on background camera and network work, with an explicit choice of whether the looper clock advances. That would make timeouts and clock behaviour consistent and stop the copies from drifting apart.

Today the scanner test defines a private waitUntil. It repeats 600 times, and on each pass it idles the main looper for 100 milliseconds of clock, checks the condition, and then sleeps 20 ms. The reader test base has its own waitFor. That one checks first, then advances the clock by 100 ms, then sleeps 40 ms, for 300 rounds. The face jobs test calls something named pumpUntil, and the lookup test calls until. The core helper in the io.talbevo.sdk.core package calls ShadowLooper.idleMainLooper with no clock movement, 400 times with 25 ms sleeps. So the same idea exists in several shapes. A test that needs the looper clock to move gets that only by accident of which copy it uses.

The real difference between callers is whether the clock must advance. Scanner and face screens have delayed posts, timers and hold animations that only fire if Robolectric's paused clock moves forward. Lookup and plain network waits just need queued work drained. So I will rework the shared core helper. waitFor will take a step Duration that defaults to zero, and each round will idle the main looper for that step, check the getter, and sleep 25 ms, for 600 rounds. waitUntil will be a Boolean wrapper over it. A named constant, CLOCK_TURN, set to 100 ms, will mark the clock-advancing case so callers state their intent rather than repeat a magic duration.

I prefer this to a single fixed step for everyone. Advancing the clock in the lookup tests could fire timeouts or delays those tests don't expect. Idling with a zero duration keeps today's drain-only behaviour for them. Making the step explicit also keeps the scanner and face tests at their current 100 ms per turn.

In this scanner test I will delete the private waitUntil and the java.time.Duration import. I will import CLOCK_TURN and waitUntil from core, and pass CLOCK_TURN at every call site: setup's wait for ScannerExecutorHelper to leave LOADING, the front/back flow, the upload flow, expiry refusal, the help and dark-image path, the permission request, and age verification. The private helper checked after idling and before sleeping, and the shared one keeps that order, so scanner behaviour should stay close. The per-round sleep changes from 20 to 25 ms, and the overall cap stays at 600 rounds. The reader test base will drop its own waitFor in favour of the core one with CLOCK_TURN. That raises its cap from 300 to 600 rounds and means the getter is now checked after an idle rather than before. The face jobs test will swap pumpUntil for waitUntil with CLOCK_TURN and lose its Looper import. The lookup test will use the default zero step. The other changed files still need a look to make sure no other local wait copies remain.

One edge case is the explicit Thread.sleep(100) followed by a bare idle() in setup after models load. That exists to flush the load's DONE post before any scanner listens, and I leave it alone. Another is that the longest possible wait for former 300-round callers is now longer, which only delays a failing test, not a passing one.

There is no new behaviour to test here. The existing suites are the check. The scanner flows should still finish with RESULT_OK and the same result maps, the dark-image and wrong-document dialogs should still appear, and the lookup tests should pass without the clock moving. If a test that needs timers was wrongly given the zero step, it would time out, and that would reveal the mistake.